The talk detail comments builder does not compile and is hard to read. It imports TalkDetailState from a `talk` package, but the state class lives under `app.talk`. It also configures its Epoxy models through unclear one-letter calls and direct setters: `m`, `n`, `p`, `setHeight`, and assignment to `value`. The builder should use the same readable generated model API as the other talk builders, so the body, spacer, "comments" label and per-comment items keep rendering as before.

Today the builder first calls TalkDetailFragment.buildModels with false, so the body and the comments share one list. It then adds a grey_100 spacer of height 8 with id "header-comment". If state.comments is not empty it adds an ItemTagModel labelled "评论". Finally it adds one TalkCommentItemModel per comment, keyed by the comment id, and gives each its own TalkCommentMenuListener. The logic is fine. The problem is the surface. The import points at `talk.TalkDetailState` instead of `app.talk.TalkDetailState`. The model calls are opaque: `m` and `n` appear to set ids and `p` is unclear. Assigning `itemTagModel.value` directly skips whatever the generated setter does.

I'll switch to the builder-style methods the other talk builders now use. That means `id(...)`, `height`, `colorRes`, `value(...)`, `talkComment` and `popupMenu`. I'll drop the bare `p()` call, on the assumption that the `value(...)` setter covers whatever it did. Probably it marked the model as changed or validated a required attribute, so I'll check the generated ItemTagModel to confirm `value(...)` handles that. I'll keep `id(talkComment.getId())`, which depends on the id overload matching the type getId returns. I'll fix the import in the sibling detail builder as well.

The ids stay the same: "header-comment", "label" and the comment ids. That keeps Epoxy diffing stable, which matters most for reuse in the list. A test should pin down the model order: the body, then the spacer, then the label only when comments exist, then one item per comment with the right ids. It should also confirm that an empty comment list still emits the spacer without the label.